The lookup interpolator pulls in a shared math utility only for one linear-interpolation call, and its four-argument form is hard to read. The interpolator should compute the value between two neighbouring stops on its own, with the same output as today, so it no longer depends on that utility.

In getInterpolation, the code clamps the segment index so that min is at most stops.length - 2. It then computes the fraction inside that segment as (n - min * stepSize) / stepSize and passes it to FloatMath.interpolate, along with stops2[min + 1] and stops2[min], with stops2[min] given twice. The order of those arguments is unclear from the call alone, so I need to check the helper's body. I must confirm it really returns start + fraction * (end - start) and does not clamp or reorder anything. Otherwise, writing the formula inline would change the curve.

I'll write it directly as stops2[min] + fraction * (stops2[min + 1] - stops2[min]) and drop the import. The index clamp and the division by stepSize stay exactly as they are. The order of float operations may differ slightly from the helper, so results could vary in the last bits. Since the helper is used here, other callers of FloatMath.interpolate probably need the same treatment, or the helper stays for them, and that needs a look. A test should check that each stop is returned exactly at its position, including the last one at n = 1. It should also check midpoints between stops and outputs across a segment where the values decrease.